MIUserData is the public wrapper around the internal user profile. It still calls the profile's old method names for the id, single attributes and the mail address. The profile now uses different names for these, so the wrapper is out of step with it. The public methods must keep their names and behaviour while delegating to the profile's current API.

MIUserData forwards each public call to mUserData inside a try/catch. The catch logs through Logger.error, or in the getter leaves id as null. Today the id getter calls getId, setId calls setId, setAttributes(key, val) calls setAttributes, deleteAttributes calls deleteAttributes and setMailAddress calls setMailAddress. The internal profile's methods are now named around a customer id and single-attribute add/remove operations, and the mail setter is named to say it encodes the address. The wrapper has to call getCustomerId, setCustomerId, addAttribute, removeAttribute and setMailAddressEncoded. The new preference store also keys the id as CUSTOMER_ID, which supports the customer-id naming.

I keep the public names on MIUserData as they are, because apps call them. I only change what they delegate to, and the null-on-exception contract stays. The encoded mail setter probably transforms the address before storing it, so this is the one call where behaviour, not just the name, may differ; I still need to check what it does. A test should confirm that setId followed by getId round-trips, that deleteAttributes removes a key set through setAttributes, and that getId still returns null when the profile throws.